Live in-stream break events should expose their media item as non-null, while code holding a generic media-item telemetry event should still read that same item through the base class. Today the subclass property clashes with the base class's nullable property of the same name.

TelemetryEventWithMediaItem declares a nullable `mediaItem` as a closed constructor property. AbstractLiveInStreamBreakItemEvent passes the same item to that constructor, then declares its own non-null `mediaItem` without `override`. Kotlin rejects a member that hides a supertype property without `override`, and `override` only works if the base property is `open`. So I make the base property `open` and have the subclass override it. A `val` may narrow its type from nullable to non-null, so callers of the subclass still get a non-null item. Renaming the subclass property would also compile, but then one item would sit under two names. Casting at every call site would throw away the non-null guarantee.

Overriding means the base getter is now virtual and returns the subclass's backing field. While the base constructor is still running, that field is not yet assigned, so the property would read null there. I need to check that nothing in the base class's construction reads `mediaItem`. I also add a plain getter in the base that returns `mediaItem`, matching the existing `currentBreakItem`. Other subclasses of TelemetryEventWithMediaItem probably need a look in case they declare a same-named property. A test should pin down that a live in-stream break event returns the same non-null item whether it is read through the subclass or through a base-typed reference.